In the table list card, the value that drives the green "ready" styling and the badge is called `totalReadyDishes`. It actually counts ready stations summed over the table's orders, not dishes. The misleading name makes the card logic easy to misread and to "fix" wrongly. Rename it to match what it counts, with no change to the card's behaviour or look.

In `TableListItem`, the local `totalReadyDishes` is computed as `orders.sumOf { order -> order.readyStations().size }`. The comment above it already explains that it counts ready stations across all the table's orders, so two orders with 2 and 1 ready stations give 3. The name says "dishes", which contradicts both the computation and the comment. Someone reading only the badge code could assume it counts dishes and change the expression to match the name. I'd rather make the name follow the existing behaviour, so I'm calling it `readyStationCount`. I'm not changing the sum or switching to counting orders that have any ready stations, because the comment states that the per-station total is intended.

The rename has to reach every use in the composable. That means the surface colour choice between `successBackground` and `raised`, the border colour, the `> 0` check that shows the badge, and the badge text. The badge shows the plain number up to 99 and "+99" from 100 upward, and that `>= 100` threshold stays exactly as it is. Other files are getting similar naming cleanups, such as `lastGuest`, `byCategory` and `cheapest`, so I'm keeping this one purely cosmetic too. A test, if any, should pin the behaviour: zero ready stations gives the raised card and no badge, 2+1 shows "3", 99 shows "99", and 100 shows "+99".